The level screen in game.level calls a set of hooks on whichever screen owns its card: scale, touch, correct tap, counting, win/loss, feedback, word removal. PuzzleScreen does not offer them, so it cannot host a level card. It should answer each call by doing the matching job it already has.

Today PuzzleScreen ends with an empty onGameStart() and has none of the entry points that game.level.LevelScreen invokes on its owner. Those are getScaleFactor, onBoardTouched, onCorrectTap, countCorrect, onRoundWon, onRoundLost, showFeedback and removeWord. The work itself is probably already here under other names: getScale(), addScore(), onCorrect(), onWrong(), showResultAt() and removeActor(). Rather than rename those and break existing callers, I add thin forwarders. Where this class has no natural target, I add empty hooks that subclasses can fill in. The touch path goes to pause(), the correct-tap path to onRoundAdvanced(), and counting goes through updateProgress() into addScore().

One thing needs checking. A pause() on PausePopupScreen might collide with an empty pause() declared here, and that would silently drop existing pause behaviour. I also need to confirm that each forwarding target exists with these exact signatures, including PointF for feedback.

A test should check that countCorrect raises the score once. It should also check that onRoundWon and onRoundLost reach onCorrect and onWrong, and that removeWord takes the actor off the stage.